The generated binding mapper does not compile. In the method that handles the layout id range 251 to 300, the case for item_props_type_list sits before its switch statement opens. The item_props_type_list binding has to resolve again, and the project needs to build.

Right now the `case 291` block, which returns an `ItemPropsTypeListBindingImpl` when the tag is "layout/item_props_type_list_0", is placed above the `switch(internalId)` line. A case label outside a switch is a syntax error, so the method fails to compile. Because this is the only problem, I'm moving the `switch(internalId) {` opener up so it sits directly below the comment and ahead of case 291. That puts 291 inside the same switch as 278 and the cases after it. The other option would be to move the 291 block down among the other cases. The comment notes that the ids are contiguous and alphabetical, so order matters for readability, but in a Java switch it has no effect on which case matches.

The body of case 291 stays the same, including the tag check and its `IllegalArgumentException` message, so no other code needs to change. A test should inflate item_props_type_list and check that it returns the right binding. It should also check that an unexpected tag for id 291 still throws, and that id 278 still resolves to `ItemOpenKingkongBindingImpl`.